The broker return list in ReturnListVM can fire duplicate queries when loads are triggered close together. The busy check and the busy flag update run on IO threads with no coordination, so two coroutines can both see "not loading" and both fetch. Only one request should be in flight at a time.

Today each call launches a coroutine on Dispatchers.IO, checks isLoading(), returns if busy, and otherwise calls setLoading(true) before queryBrokerReturn. The check and the set are separate steps on a plain field, and IO coroutines can run in parallel. Two launches can both read loading as false before either writes true. Both then fetch and both post to returnList. There is also no visibility guarantee for a write to loading made on one thread and read on another.

My fix is to mark loading @Volatile and run the check and set together inside synchronized(this@ReturnListVM). Keeping the network call outside the lock means the lock is held only briefly. The behaviour the existing comment describes stays the same: a call made while busy is dropped and its parameters are not retried. setLoading(false) after the result still needs a look in case the request throws and leaves the flag stuck. A test should launch two loads at the same time and assert that queryBrokerReturn is invoked once.